Message codes such as 2010, 2025 and 1010 are written as bare numbers at every Config.SendMsg and handler call, in SunView and elsewhere. Nobody can tell what a send means without looking the number up, and copies can quietly drift apart. Each call site should say what kind of message it sends.

In SunView, the colour-temperature path builds msg1 and calls Config.SendMsg(null, 2010, ...) in two places: once for each light in the group loop and once for the single selected light. The local light state (scenemode, Color, colorTemperatureValue) is set first. The number 2010 appears to be the colour-control BLE message type. Other views use the same number, so any change to it has to hunt for every literal. I'll point SunView at the shared named constant in Config, BLE_CTRL_COLOR, which the other views also use for this send.

Behaviour stays the same as long as the constant's value equals 2010. That needs a check, because any receiver that switches on the number would break otherwise. The local-state updates, the 50 ms pause and the argument order stay untouched. No new logic comes in, so a test only needs to confirm that SunView still sends the same message type and payload for group and single-device modes.